In the offline parse tests, the test for a magnet with an empty file list repeats the same steps that the file-list helper uses to submit a magnet from the add-task tab. These are switching to the tab, entering the magnet URL and pressing submit. The steps should live in one place so that later tests and UI changes only need updating once. Test behaviour must not change.

Right now `openFileList` does four things before it waits for the next started activity. It clicks child 1 of `bottom_bar`, idles, sets `urlInput` to "magnet:?xt=urn:btih:" plus `hash`, and clicks `submitButton`. The empty-file-list test copies those four steps word for word, because it cannot call `openFileList`. That test expects a failure toast ("解析失败，失败原因：文件列表为空") and no loading dialog, so no `FileListActivity` ever starts. The helper's wait on `getNextStartedActivity` and its class-name assertion would fail or time out there. If the tab order or view ids change, both copies have to be edited.

I'll pull the submission steps into a small private void helper with no arguments that reads the `hash` field, and have `openFileList` call it before its activity checks. Passing the hash as a parameter isn't worth it, since both callers set the field first. The helper doesn't throw, unlike `openFileList`, because none of those calls declare checked exceptions. There is no behaviour change, so no new test is needed. The existing tests, including the empty-list toast and dialog assertions and every `openFileList` caller, should still pass unchanged.